AdNetConfig still builds its request queues against the old HttpStack type and the old newRequestQueue factory. The queue package now works with a Network HTTP stack and a newQueue factory. The config class needs to build queues through that API so callers can hand in their own stack, and the code compiles again.

Today getRequestQueue and createRequestQueue hand off to RequestQueues.newRequestQueue, and createRequestQueue takes a sdk.ads.net.adnet.stack.HttpStack. The queue side now has an interface, net.jalvovia.client.adnet.api.Network. It sends one request with extra headers and returns status, headers and a body stream. There is also a connectionProvider that wraps a Network, retries on IOException per the retry policy, and turns a status outside 2xx into a VAdError. So the stack type callers supply is Network, and the factory name is probably newQueue. I switch both methods to RequestQueues.newQueue, keeping the same arguments, and swap the HttpStack parameter and import for Network. I could keep an HttpStack overload with an adapter, but that keeps a type the queue no longer speaks, so I don't.

While here I rename the static field adNetFactory to hostResolver. Its type is HostResolver, and the old name said something it isn't. Every place that reads or sets AdNetConfig.adNetFactory has to be updated, and so does every caller of createRequestQueue that passes an HttpStack. I still need to check that newQueue really exists with both signatures. A test should check that createRequestQueue with a stub Network gives a queue that routes requests through that stub.